The survey and POS test suites each use their own backend rule, SurveySteps.Backend and PosSteps.Backend, to stand up the fake server. This duplicates setup. All product tests should share one backend rule, so server behaviour stays consistent and changes are made in one place.

Right now SurveyorsTest declares its JUnit rule as SurveySteps.Backend(). Other survey tests, such as AddSurveyorTest and SearchTest, do the same. The POS tests, such as PosAgentsTest and DashboardsTest, use PosSteps.Backend(). Each rule probably wraps a backend server exposed as `server`, and the tests read it as backend.server or stand.server. Since these rules are parallel copies, I want a single Backend nested in SignInSteps, which the tests already import piecemeal for helpers like screen, waitFor and waitForScreen. The helper-level imports do not bring the object name itself into scope, so each file also needs a plain import of SignInSteps.

The shared rule has to expose the same `server` property with the same type. Otherwise calls like SurveySteps.agencySignsIn(backend.server) stop compiling. Other SurveySteps helpers stay as they are. I still need to check whether the old Backend classes in SurveySteps and PosSteps have any remaining callers before removing them. I also need to confirm that SignInSteps.Backend covers whatever per-suite setup they did, such as seeding or resetting server state. The existing tests passing unchanged on the shared rule is the check that matters.